After the user confirms deleting a single favorite in the favorites screen, the app looks up the latest favorite record on the main thread. This can freeze the UI or crash where the database forbids main-thread access. The lookup should run in the background, and deletion should still work as before.

In the confirm-dialog result handler in FavoriteFragment, when the request is a single delete, the code reads the bus, the date and the isMonth flag from the bundle. It then calls mFavoriteRepository.findSync synchronously on the calling thread, which is the UI thread. As the name suggests, findSync is a blocking query. Running it there risks jank, or an exception if the database refuses main-thread queries. I'll launch a coroutine on viewLifecycleOwner.lifecycleScope and move only the findSync call into withContext(Dispatchers.IO).

After that, I'll go back to the main dispatcher before calling deleteFavorites and postDeleteFavorite, since those probably touch UI or kick off their own async work. Tying the coroutine to the view lifecycle means it is cancelled if the view is destroyed before the lookup ends. In that case the deletion silently doesn't happen, which is acceptable. The null case is unchanged: if findSync returns null, nothing is deleted. The all-delete branch stays as it is. A test should confirm that findSync runs off the main thread and that deletion and the post-delete call still happen for a found entity.